The project fails to compile because of the brown bear's goal for targeting players, so the mod cannot be built or loaded, even in a dedicated-server setup. It should build cleanly, and the bear should keep attacking players only when its existing condition allows it.

In BrownBearEntity's goal setup, the player-targeting NearestAttackableTargetGoal is created as a raw type and given a lambda that forwards its argument to func_233680_b_. Because the goal is raw, its predicate parameter is probably treated as a raw Predicate. That makes the lambda's parameter an Object, and the call to func_233680_b_ probably expects an entity type, so it does not compile. I could cast inside the lambda or declare the parameter type explicitly. The simplest fix is the diamond on that constructor. Then T is inferred from PlayerEntity.class and the lambda gets a properly typed parameter, so the call type-checks unchanged.

The fox goal's entry in this block still uses the raw type with a null cast to Predicate. It passes no lambda, so it probably compiles as it is, with at most unchecked warnings. I'll leave it and the other goal entries alone so the scope stays small. A test should confirm the class compiles and that the bear still picks a player as its target only when func_233680_b_ returns true for that player.